The settings screen's activity calls the tab, pager, LiveData and AppCompat libraries through short, unclear member names such as `TabLayout.d_2`, `g_2`, `W`, `b`, `e`, and `G().f`. It also implements listener callbacks named `x`, `l`, and `u`, and imports its pager adapter from a package that does not match where the settings classes live. The code is hard to read, and it will not build against the standard Material and AndroidX APIs. It should use the libraries' public names while behaving exactly as it does now.

Right now the activity implements `TabLayout.d_2` and overrides three one-letter methods, `l`, `x` and `u`, each taking a `TabLayout.g_2`. Only `x` does real work: it moves the view pager to `tab.d`. In `onCreate` it adds itself to the tab layout by reaching into the field `W` directly, guarded by a `contains` check. It hooks the pager to the tab strip with `viewPager.b(...)` and attaches the two ad observers with `pendingAd.e(...)` and `pendingIndex.e(...)`. Finally it calls `loadOrShowAd()`. The view cache falls back to `this.G().f(id)`. The adapter is imported from `appsettings`, while the view model already comes from `app.settings`.

The behaviour is fine. The problem is that none of these names say what they are. A reader has to guess that `x` is the tab-selected callback and that `d` is the tab's position. Touching a public list field on `TabLayout` depends on library internals instead of its registration method. I want the code to read in terms of the documented API, as most of the sibling activities are being moved over the same way.

The mapping follows from what each call does. `d_2` becomes `TabLayout.OnTabSelectedListener` and `g_2` becomes `TabLayout.Tab`. The callbacks become `onTabSelected` (the one that sets the pager item), `onTabReselected` and `onTabUnselected`. I choose between reselected and unselected for `l` and `u` by matching the order the sibling project-settings activity uses. Since those two bodies only null-check, the exact pairing changes no behaviour. `tab.d` becomes `tab.getPosition()`. `viewPager.b` becomes `addOnPageChangeListener`, `.e` on the LiveData fields becomes `observe`, and `G().f(id)` becomes `getDelegate().findViewById(id)`. The import moves to `app.settings.SettingsPagerAdapter`.

For the listener registration I could keep the `contains` guard and just rename the field. But `addOnTabSelectedListener` already refuses a listener that is already in its list, so the guard is redundant. I'll use the public method and update the comment to say duplicates are skipped there. That keeps the "added once" guarantee.

Ordering matters and stays as it is: `loadOrShowAd()` runs only after both observers are attached, and the page-change listener is added after the adapter is set. The tab array stays at two entries with only the first enabled. The view-cache method has a redundant `cachedView = null` branch, which I leave alone because it is outside this cleanup. Project-settings, image, text-edit and media-settings activities need the same treatment, including `Lazy` fields, `getValue()` and `BaseActivity<BaseViewModel>`. I also need to check that the `app.settings` adapter really takes `(Boolean[], fragment manager, TabLayout)`.

A test should pin down that tapping the second tab moves the pager to index 1 and that swiping updates the selected tab. It should confirm the activity receives exactly one selection callback per tap even if registration runs twice. It should also check that both LiveData observers are attached before the ad load starts, so that a value posted during `loadOrShowAd` reaches them.